Tenant TDE can only use the program's own KMS today: the providers list offers just OCP_KMS, and every master key is a random key kept in the metadb. Customers who already keep master keys in their own KMS, one speaking the same API, cannot point tenants at it. The wanted outcome is a second provider, EXTERNAL_KMS, chosen by giving a host, access key id, secret and master key id when batch-enabling TDE. Wrong credentials should make the enable task fail. With the right ones, tenants' key calls should be carried out by that outside KMS.

The test class that exercises TDE end to end is where I need to pin the new behaviour down. Right now it checks that the providers endpoint lists exactly "OCP_KMS", enables TDE on one tenant, and creates an encrypted tablespace. It then reads `external_kms_info` from `GV$OB_PARAMETERS` by taking the first non-empty value, and drives DescribeKey, GenerateDataKey and Decrypt against our own `/kms/v1/api` with that info.

The service side works like this. `KmsClientFactory` gains an EXTERNAL provider whose required fields are host, accessKeyId, accessKeySecret and masterKeyId. `ObKmsTdeServiceImpl.createMasterKey` takes an optional outside-KMS JSON, calls DescribeKey on it before saving, and stores it encrypted as the key material with the provider set. DescribeKey, and by the service's own doc the other key calls, are then forwarded through a new `KmsClient`. So a tenant still talks to our KMS, and our KMS signs and forwards to the outside one. I chose that over handing the outside KMS's details straight to OceanBase. Tenants keep one endpoint and one signing scheme, and the outside secret stays in our credential store rather than in a tenant parameter. `TenantTdeServiceImpl` also needs updating so batch enable passes the kmsInfo through; it pulls in the credential service and JSON utils for that, and I still need to check that wiring.

The test's first-non-empty query no longer works once two tenants carry different `external_kms_info` values, because it would return whichever row comes first. I'll replace it with a small helper, `kmsInfo(sys, obTenantId)`, that filters by `TENANT_ID`. The existing block then reads tenant 2's info explicitly (`tn.get(2)`), and the new block reads tenant 1's. I'm assuming tenant 2 holds the info that the earlier steps exercised, and that still needs a check against how the earlier setup assigns it.

For an outside KMS in tests I'll use `KmsStub` from the stubs module. It is constructed with port 0, access key "AK1", secret "sk1" and master key "mk1", and it exposes `getEndpoint()`. It goes in a try-with-resources block so it shuts down even when an assertion fails.

The cases to pin down start with the providers list, which must now contain "OCP_KMS" and "EXTERNAL_KMS" in that order. A batchEnableTde with the wrong secret must end in a FAILED task. I expect that because the KmsClient turns a non-200 answer into an illegal-argument error during the DescribeKey check in createMasterKey. The same request with "sk1" must succeed. After that, tenant 1's info should drive a full round trip: generate a 16-byte data key through our endpoint, then decrypt its ciphertext. The plaintexts must match, which shows both calls agree on the same master key. The cast to Object in the equality check is there to settle the generic return type of `JsonPath.read`.

Edge cases I want to keep in mind are an unreachable host, which the client also maps to an illegal argument, so the enable fails cleanly, and the order of the two enable attempts. The failed attempt must not leave a key or a half-set parameter behind, since the successful one follows on the same tenant. I'm only asserting the task states here, not the leftover rows. The cleanup line that resets `secret` afterward stays where it is, after the stub block.